The lottery screen does not compile. It calls EventBus through the unclear names v and A where register and unregister are meant. Its empty state also uses an AsyViewLayout type, EmptyConfig, that does not line up with the one the other screens use. It needs to build again and show its "no activity" state when loading fails.

Right now LotteryActivity subscribes in initLotteryView and unsubscribes in onDestroy through the methods v and A on EventBus.getDefault(), and it is unclear what those names are. The library's public API is register and unregister, and the sibling screens (LogisticsDetailsActivity, NewShopDynamicFragment, NewShopAllGoodFragment) are being moved to those names as well. The onFail handler builds an AsyViewLayout.EmptyConfig. The other screens fill in their empty views with AsyViewLayout.EmptyInfo, and this screen should use that type too. The fields it sets, comeType plus the list holding the no_search image and the zwhd string, probably exist on EmptyInfo as well, but that needs a look.

The fix is to rename rather than wrap the library calls in some adapter, since the real names are what every other file uses. The order of calls stays the same: unregister runs before super.onDestroy(), and the handler cleanup is left as it is. One check is worth making: registering should not throw, which happens if the activity has no @Subscribe methods. A test should open the screen, force a failed load and confirm the empty view appears. It should then destroy the activity and confirm it is no longer subscribed to EventBus.